The "mine" operations grid adapter still refers to its data list as mData. The shared recycler adapter base class now exposes that list as items, so this adapter no longer builds against it. It needs to follow the new naming so the operations grid keeps showing its labels and icons and dispatching taps by label, exactly as it does today.

MineOperationAdapter extends BaseRecyclerViewAdapter<String>. It reads each operation name by position in three places: the text of each cell in the bind method, the label passed to clickListener when a cell is tapped, and the assignment in load, which replaces the list and then calls notifyDataSetChanged. Every one of those uses mData, and the class comment and the inline comment about mOperationIcon's length also name it. The base class's list is probably now called items, so those references break. The fix is to point all of them at items and update both comments so they don't name a field that no longer exists.

I'm not adding a local alias or a getter that keeps mData alive in the subclass. That would hide the base field and leave two names for one list. Behaviour stays the same. The icon array still needs at least as many entries as items, and click dispatch still matches labels exactly. Other subclasses of the base adapter probably need the same rename, so I'll search for any remaining mData uses. A test should check that after load, each cell shows the right label and icon and a tap passes the right label.